The subtitle chooser in EasyPlexMainPlayer depends on placeholder types: `reactive.Observer`, `disposables.Disposable`, `model.StreamSource`, and an alert-dialog builder with opaque members. This makes it hard to read and fragile against the real libraries. It should use the real RxJava and AndroidX AlertDialog APIs and the app's actual StreamSource type, and keep its current behaviour.

Today SubtitleChooser implements a generic `Observer` from an unclear `reactive` package and imports `Disposable` and `StreamSource` from short packages that probably don't line up with the rest of the app. The dialog is built through `androidx.appcompat.app.d_2.a_2`, and the calls `l`, `a.m = true`, `c` and `m` hide what they do. Reading the sibling observers, `l` is the title, the field write is cancelable, `c` sets the list items with a click listener, and `m` shows the dialog. I'll replace them with `AlertDialog.Builder`'s `setTitle`, `setCancelable(true)`, `setItems` and `show`. That keeps the same title resource, theme, labels and `SubtitleChoiceListener` with the filtered list.

For the observer type I'm choosing `io.reactivex.MaybeObserver` rather than `io.reactivex.Observer`, which SubtitleDialogObserver uses. I'm assuming this chooser's source emits a single optional value, as MediaSubtitleObserver's does. Its overridden callbacks still need a look, because MaybeObserver expects `onSubscribe`, `onSuccess`, `onError` and `onComplete`, and any short-named methods must be renamed to match. `StreamSource` moves to `app.streams`, in line with the other dialog. A test should check that a list emitted into the chooser opens a cancelable dialog titled `select_subs` whose items are the languages of the filtered sources in order.